The preLevel response bean (parent objective plus the people aligned with it) keeps its own nested classes for users, objectives and key results. These duplicate the shape already used by the next-level response. The two beans should share one model, so the same views and adapters can show both levels and stay in step when the structure changes.

Today UpOneLevelBean has four nested classes of its own. UsersBean holds name and objectives. ObjectivesBean holds objective and kr_list. KrListBean holds obj_type and objective. ParentObjectiveBean's kr_list also uses the local KrListBean. The next-level bean, ResultNextOneLevelBean, already models the per-person entry and its key-result list. So we have two parallel type trees for what is meant to be the same JSON shape, and code that renders one level cannot take the other.

I'll change users to a List<ResultNextOneLevelBean> and the parent's kr_list to ResultNextOneLevelBean.KrListBean. Then I'll delete the three local nested classes. I'm not adding an adapter or converting between the two trees, because reusing the type directly means only one model to maintain. The risk is field names. Gson-style mapping binds by field name, so ResultNextOneLevelBean needs fields that match the preLevel payload, and its KrListBean needs obj_type and objective. I still need to check this. Any callers that reference UpOneLevelBean.UsersBean, ObjectivesBean or KrListBean will stop compiling and have to move to the shared types. A test should parse a sample preLevel response and assert that the users entries and the parent's kr_list items come through with names, objectives and obj_type filled in, not null.